Accepting a participant's role change in the room participants list can crash the app. This happens when the list has been rebound before the callback runs, or when the participant is missing from the chat controller's participant list. The accepted participant should still move to the second slot when that is possible. When it is not, the code should skip the move and keep the room working without throwing.

In notifyItemDataChanged, when `accepted` is true and the list holds more than one participant, I currently call `alRoomParticipants.removeAt(adapterPosition)` and reinsert the result at index 1. The existing comment already says adapterPosition has to be a valid index, but nothing checks it. The host probably refreshes on the role change, which rebinds the row, and the position then comes back as NO_POSITION. removeAt throws on that. The chat side has the same gap: `indexOf(participant)` on `ChatController.getInstance().getParticipants()` returns -1 when the participant isn't there, and removeAt(-1) throws too.

I don't want to fall back to searching for the participant by identity, because a stale row has no reliable participant to search for. So I'll guard both moves. The local reorder runs only when adapterPosition is in `alRoomParticipants.indices`, and the chat reorder runs only when its index is non-negative. The full rebind that follows still always runs. A test should cover three cases: a NO_POSITION callback leaves the list unchanged without throwing, a participant missing from ChatController still gets moved locally, and a valid index still ends up at position 1 in both lists.